From a one-to-one chat's settings, the create-group button is supposed to start a group chat seeded with the peer. Today the friend picker it reaches does not support that. It does not come up with only the user's friends and the peer already ticked, and pressing Done does not create a group and open it. Users expect to tick one more friend, press Done, and land in the new group's chat, owning the group. The group's name should list the members, for example "Ann, Bob, Dan". This is a core way to go from a private chat to a group conversation.

The picker activity currently has two modes. With no group it lists the signed-in user's friends and groups, ticks those in "selectedIds", and answers RESULT_OK with the ticked ones. Given a group through mChatId, it lists friends only and invites the ticked ones. Nothing handles a one-to-one chat's settings. I plan to add a third mode, keyed on a JSON list of friend ids passed as invitedContactIds. In that mode the picker lists friends only, ticks exactly those ids instead of `chosen.first`, and skips the group pages the way the group mode already does. Done then creates a group rather than returning a result.

Creating the group needs a client call. ChatHistoryManager gains createGroup, which posts the user ids to /group/create and hands back the GroupEntity through a GroupInfoCallback. I model it on inviteGroupMembers, but it needs the entity back and not just a result. On success the picker opens GroupChatActivity with the new group's id as "chatId". SingleChatManageActivity's create-group button probably still needs wiring to launch the picker with the peer's uid, and that is worth checking. The group name "Ann, Bob, Dan" and the roles probably come from the server. The local group store fills in once the contacts-changed notice reaches the client, which is why the test starts the home screen first.

The test should pin down several things. The picker's row count equals the friend count, and only Bob is checked. Ticking Dan and pressing Done lands on GroupChatActivity. /group/list as u1, u2 and u4 each shows the new group, with u1's userGroupRole at 2 and the others at 0. The local group entry eventually appears under that name. Because the launch is asynchronous, I poll with Host.follow() until the chat is on top.